When a user chooses a country other than the first, the home screen still shows the first country's banners. The app id sent to the back end should follow the chosen country. Home banners already fetched for one country must not be replayed after the country changes; they should be fetched again for the new one. Choosing the United States at the start, for example, should show its own banner and not the Canadian one.

HomeBannersRepositoryImpl keeps the last successful banner list in `cached`. `homeBanners` replays that list whenever it is set and only calls `fetch()` when it is null. `fetch()` asks `homeBannersApi.getHomeBanners(appConfig.appId)`. Now that `appConfig.appId` is read on each call and gives the selected country's id, the cache is the remaining problem. If anything subscribes to `homeBanners` before or after the country is chosen, the first list keeps being replayed no matter which country is current.

I'm keying the cache to the app id it was fetched for: `cached` becomes a pair of id and list. `homeBanners` replays only when the stored id equals the current `appConfig.appId`. Otherwise it fetches. Clearing the cache when the country changes would also work, but the repository would then need to be told about the change. Comparing ids when the cache is read keeps the check inside the repository. `fetch()` takes the app id as a parameter, defaulting to the current one. That way the id sent to the API and the id stored with the result are one read, even if the selection changes while the request is in flight. MightyBotRepositoryImpl has the same kind of cache, so I'm giving it the same treatment. `refreshedHomeBanners` still always fetches, and failures still give an unsuccessful model without touching the cache. The class comment should describe the per-id cache.

The test should launch picking the second country and wait for the US banner. It should then assert that the Canadian banner text is absent.